The milk-target lookup builds its milk FluidStack with a redundant cast to Fluid on NeoForgeMod.MILK.get(), which also keeps an otherwise-unused import of Fluid. It is part of a cleanup pass across the mod, and behaviour should stay identical.

In MilkTarget.find I create a FluidStack of 1000 milk from NeoForgeMod.MILK.get() and then scan the area for a block fluid handler that accepts the full amount on a SIMULATE fill. The explicit (Fluid) cast looks like noise: the holder's get() probably already yields a Fluid, so the FluidStack constructor should resolve the same way without it. That cast is the only reason net.minecraft.world.level.material.Fluid is imported here, so the import goes too. I'm still checking that the constructor overload chosen doesn't change, because if MILK's type were wider the cast would be doing real work.

The rest of the pass follows the same idea: replacing magic numbers like 10 with Tag.TAG_COMPOUND, -2 with HELD, and removing single-use temporaries. Nothing functional should move. The check is that the project compiles, and a test that a tank accepting milk is still found as a target would lock that in.